The rich-discovery feedback screen still depends on the old keyboard status detector and its status-listener interface. The keyboard helper in the discovery util package now has a different name and different listener names. The feedback screen needs to use the current keyboard helper so that it still builds. It must keep its behaviour: when the keyboard opens, the input box scrolls above it, and when the keyboard closes, the blank spacer hides.

Right now RichFeedBackActivity imports KeyboardStatusDetector and keeps an instance in the keyboardStatusDetector field. In its setup it creates the detector, attaches it to the activity, and passes a RichFeedBackActivity$2 to setListener. That inner listener implements KeyboardStatusDetector.KeyboardStatusListener and reacts in onVisibilityChanged(visible, keyboardHeight). The helper in com.dangdang.discovery.util is now KeyboardVisibilityWatcher. Its nested interface is KeyboardListener, its callback is onKeyboardChanged, and it registers a listener through setKeyboardListener. The activity no longer matches that API.

I keep this to a rename across the call sites and do not reshape how the screen reacts to the keyboard. The activity swaps the import, the field type and the constructor, and calls attach(this).setKeyboardListener(...). I leave the field name keyboardStatusDetector as it is, because renaming it touches nothing that matters. RichFeedBackActivity$2 has to change with the activity: it implements the new interface and overrides onKeyboardChanged with the same two parameters. Its body stays as it is, including the PatchProxy call with method id 31649 and the boolean boxed as a Byte. The remaining risk is anything else that still refers to the old names, and I need to check for that. A test should confirm two things through the new listener. A visible callback scrolls the input above the keyboard, and a hidden callback hides viewBlank.